Several screens set their titles, and in places colors, layouts and view ids, using raw numeric resource ids such as 2131820756. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which text they mean. The screens should refer to resources by name.

AuthSuccessActivity.initView calls setTitle with the literal 2131820756. That is a generated resource id baked in as a number. It only works while the resource table happens to assign that value. It also hides which string the title shows. AuthActivity and AuthCarTypeChooseActivity pass the same number, so all three share one title string, which I'm taking to be the real-name authentication title. I'll switch to R.string.auth_real_name_title. That needs an import of com.obmetro.workbench.R, which this file doesn't have yet.

I could keep numbers and wrap them in named constants, but that still leaves the ids fragile. Using R references lets the compiler resolve them and catch missing resources. I need to confirm that auth_real_name_title exists in the string resources and has the expected text. Nothing else in initView changes: the white title bar background and the TitleBarUtils call stay as they are. A check only needs to show the same title text on the screen, and the build passing confirms the reference resolves.